The template list's code names do not match what it does. The popup's View/Edit item is wired to a listener named as a refresh. The Properties item uses one named for creating a new template. The routine behind View/Edit and double-click is called "print", yet it opens the template in a tab. These names send anyone reading or changing the forms panel the wrong way. I want each name to say what the action really does, with user-visible behaviour unchanged.

In the popup menu, `viewEditItem` gets a `FormsRefreshListener`. That class only calls `panel.printTemplate()` and ignores the event. `propertiesItem` gets a `FormsNewTemplateListener`. `printTemplate` is documented as "print selected file". Its own comments say it takes the raw template bytes, converts types other than PDF and PDF_EDITABLE to PDF with Aspose Words, and then opens a tab. The double-click handler calls it too, when the click count is 2 and it is not a popup trigger. Nothing in this path refreshes or prints, and the Properties item has nothing to do with a new template. The names are simply wrong. I'll rename the method to `openSelectedTemplate` and the two listeners to `FormsViewEditListener` and `FormsPropertiesListener`, named after the menu items they serve. I'll also fix the javadocs to match.

I could leave the classes alone and only add comments. But the misleading name is what a reader meets at the call site, so I'd rather rename the class files together with their constructors. Each listener keeps its behaviour; only names and comments change. The method is package-private and final, so I still need to search the package for any other caller of `printTemplate` or either old listener name and update it. Since this is a pure rename, a test should check that View/Edit and a non-popup double-click both still open the selected template. It should also check that Properties still does what it did before.